The splash screen binding exposes only part of the splash layout's views. Code that needs the loading progress bar, the app-name text, the root view, or the user-count and trusted-users text views cannot reach them through the binding. It has to look them up by hand, or it cannot use them at all. The binding should give typed access to these views, taken from the inflated splash layout like every other view it already holds. That lets the splash flow show loading state, the app name and user counts without extra view lookups.

Today `SplashBinding` fills a static `viewIds` map whose last entries are `seekbar` at 15, `tvFrom` at 16 and `tvEcoMobile` at 17. The public view-taking constructor forwards a fixed list of views to `SplashBase`: two image views, two `LinearLayoutCompat`s, two `RelativeLayout`s, two Lottie views, a `LinearProgressIndicator`, a `ConstraintLayout` and six `AppCompatTextView`s. The root-only constructor calls `mapBindings` with a size of 18, so only indices 0 through 17 exist. The private constructor then casts entries of that array into the same order. Nothing carries the progress spinner, the app-name text, the root view or the two user-count texts, so callers cannot get them from the binding.

I need five more views carried through. Three of them need new ids in `viewIds`: `progressLoading` at 18, `tvAppName` at 19 and `viewRoot` at 20. With those ids added, the array passed to `mapBindings` has to grow from 18 to 21 slots, or index 20 would fall outside it. The other two, the user-count text and the trusted-users text, get no new id entry here. I plan to read them from `bindings[12]` and `bindings[13]`. Those indices are probably already mapped in `viewIds`, but I need to confirm that they hold `AppCompatTextView`s, because the cast would fail at runtime otherwise.

I am adding these as trailing constructor parameters rather than reordering or merging them into the existing run of six `AppCompatTextView`s. The class comment already warns that those text views sit together at the end, and that swapping two of the same type still compiles. Appending `tvUserCount`, `tvTrustedUsersNew`, `progressLoading`, `tvAppName` and `viewRoot` after the current list keeps every existing position unchanged. Callers of the old order keep lining up. The new group has its own same-type risk: the first two and the fourth are all `AppCompatTextView`. So I have to keep the order of the casts in the private constructor in step with the parameter order. I am typing `progressLoading` as `ProgressBar` and `viewRoot` as a plain `View`. That is all callers need, and it avoids tying the binding to a particular container class.

The cast targets `bindings[18]`, `[19]` and `[20]` all fall within the 21-slot array. If the layout for some configuration lacks one of these ids, that slot stays null and the field is simply null. Callers should probably tolerate that rather than assume presence. The root view handling stays as it is: `root.setTag(null)`, `setRootTag(root)` and `dirtyFlags = -1L` do not change.

`SplashBase` has to accept the five new arguments in this exact order and store them, because `super(...)` forwards them positionally. The splash layout itself must define `progressLoading`, `tvAppName` and `viewRoot`, or `R.id` will not resolve. Any other code that constructs this binding through the long constructor needs updating too; I still need to check for such callers. The sibling bindings being changed alongside, such as `PremiumBinding4`, follow the same append-at-the-end pattern, which is consistent with this approach.

A test should inflate the splash layout through `SplashBinding`. It should then check that each new field is non-null and carries the expected id: `tvUserCount` and `tvTrustedUsersNew` should match whatever ids sit at indices 12 and 13, and the other three should match `progressLoading`, `tvAppName` and `viewRoot`. That pins both the index mapping and the argument order. It should also check that the earlier fields still resolve to their previous views, so the appended parameters have not shifted anything.